The chapter-five act-three answer screen is out of step with the rest of the game code. It still reads the shared game state from its old package, through an accessor name that is no longer current. It also uses an unclearly named null-check helper and the old click-wiring helper for its next button. It needs to build against the current shared state and view helpers, just like the other chapter-five screens, and still show exactly the same answer text for each pending-coins value.

Right now the activity imports the game state from app.story.core and reads the pending-coins value through GameState.INSTANCE. It checks the looked-up button and scroll view with f_2.a, whose name doesn't say what it does. It attaches NorteNiaActThreeAnswerListener with ViewExtKt.setClickListener. The sibling screens (act three, act ten, act six route B grave part two) are moving to the game state in app.armor, read through GameState.instance. This screen has to make the same move, or it ends up with a second, stale way of reaching shared state.

I'm following the same pattern the siblings use. The state import and accessor change to app.armor.GameState and GameState.instance. The null assertions become Intrinsics.checkExpressionValueIsNotNull, with the same label strings. The next button is wired through setOnSafeClickListener, which probably guards against repeated taps; that needs a look in ViewExtKt. I'm not adding a local wrapper or a compatibility shim for the old state location. That would just leave two paths to the same state.

The switch logic stays as it is. Values 3, 4 and 5 set answer text. Values 1 and 2, and any other value, return early and leave the layout's text. The early return also keeps textview and i from being read while unassigned. A test should pin down that pending coins 3 to 5 show their answer strings and that other values keep the layout text. It should also check that one tap on the next button triggers the listener exactly once.